The test helper assertInWindow decides whether a view counts as on screen with its own check. That check can disagree with how the main screen code itself decides visibility, so tests can pass or fail for the wrong reasons. Tests should assert with the app's own notion of being on screen.

Right now assertInWindow loops over the given views and asserts that each one is shown and has a non-empty global visible rect. If not, it fails with the view's resource entry name, or its class simple name when the name can't be looked up. That rule is defined only in the test. Production code in the main screen probably has its own idea of what "on screen" means, and I think MainScreen.onScreen(View) holds that, though I should confirm its exact behaviour. When the two rules differ, the test checks something the app never relies on.

So I'll have the helper call MainScreen.onScreen for each view instead of repeating the logic. The Rect import then goes unused and can be removed. The failure message and name lookup can stay as they are. Callers don't change. Whether views that are partly visible or zero-sized pass now depends entirely on onScreen, so existing tests that use this helper should be re-run to catch any shift.